When several threads ask for the shared database at the same moment on first use, more than one database instance can be built, and later callers may end up with different objects. There should be exactly one instance per process, whichever thread gets there first.

Inside the synchronized block on IncomeInsuranceDatabase::class, INSTANCE is always assigned a freshly built Room database. The surrounding code probably checks INSTANCE for null before taking the lock. If so, two threads can both see null, queue on the lock, and each build a database in turn, with the second silently replacing the first. INSTANCE is also a plain field, so a thread outside the lock may not see the write promptly. I'll use double-checked locking: mark INSTANCE @Volatile and, inside the lock, build only when INSTANCE is still null. I'm keeping the builder chain, the callback and the file name as they are, because the file name must not change between releases.

Making the whole accessor synchronized would also work, but then every read takes the lock, even though reads vastly outnumber the single creation. A lazy delegate would change how callers reach INSTANCE. INSTANCE is still a public var, so I need to check whether anything resets it to null, such as tests or a close routine. A test should start many threads that request the database at the same time and check that they all get the same object.